The finance screen's banner ad is never torn down. When the fragment is destroyed, or when a timed refresh builds a new banner, the old ad view stays alive and keeps its resources. Ads should be released properly so repeated refreshes and screen exits don't pile up live banners or leak memory.

Right now the fragment's teardown releases connectRanking and handles the popup, but it never touches adView. Separately, a Runnable rebuilds the banner by assigning the result of AdUtil.createMultiSizeBanner to adView. Whatever banner was there before is dropped without being destroyed, so each refresh probably leaves an orphaned ad that still holds listeners or network work. The simplest fix is to follow the existing null-checked release pattern. In teardown I destroy adView and set it to null, so a late callback can't touch a dead view. In the Runnable I destroy any existing adView before replacing it. I don't null it there because it is reassigned on the next line anyway.

The null checks cover the case where no banner was ever created, and where teardown runs before the Runnable has fired. One ordering question still needs a look. If the Runnable can run after teardown, it would build a fresh banner on a destroyed fragment, and this change doesn't stop that. A test should check that after several refreshes and then teardown, every banner created has had destroy called exactly once.